The shared click listeners that route taps for several activities are hard to read. Each branch casts the host to a specific activity and stores it in a local named `this$0`. That name looks like a compiler-generated outer-instance reference and says nothing about which activity a branch handles, so readers must check each cast to follow the code. I want every branch to name its activity plainly, in this listener and in the other listeners built the same way. What each tap does must not change at all: which methods run, with which arguments, and in what order.

Each branch of the `switch` in this listener casts `host_` to one activity and calls into it. Case 0 opens the angry emotion list on `EmotionActivity`. Case 1 sets `selectedAction` to 1 on `MainActivity` and opens the selected activity. Case 2 hides the retry button on `SplashActivity` and queues the ad configuration and more-apps requests. Case 3 shares non-empty text output from `TextToEmojiActivity` by SMS. The default case finishes `ViewImageActivity`. Every branch names its cast result `this$0`. That is a legal Java identifier, but it reads like a synthetic field and hides which activity a block works on. The SplashActivity branch shows this most clearly: `new SplashAdCallback(this$0, application, this$0, this$0)` gives no hint what is being passed three times.

The fix is a pure rename. Each local takes the lower-camel-case form of its activity type: `emotionActivity`, `mainActivity`, `splashActivity`, `textToEmojiActivity`, `viewImageActivity`. Every use in that branch changes with it. I considered dropping the local and casting inline at each use, but the SplashActivity and TextToEmojiActivity branches use the host several times, so a named local reads better. A generic name like `activity` would also work, but the typed name keeps each block self-describing when read alone.

Scoping is the one thing to check. Arrow-form `case` blocks each have their own scope, which is why every branch could reuse `this$0`. The new names differ per type, so nothing can clash, and none of them shadow `host_`, `btnRetry`, `application`, `packageName` or `message`. `MenuClickListener`, `SpeechLaunchListener` and `ActivityFinishListener` use the same pattern, and I am giving them the same treatment so the listeners stay consistent. Other listeners in the project probably follow it as well and still need a look. Comments stay as they are unless they mention the old name.

No behavior should move, so the useful check is that everything compiles and each tap still does exactly what it did. A test or manual pass should confirm the same things as before. Case 2 hides the retry button before both requests are queued, and passes the ad key made from the package name with dots replaced and "3" appended. `SplashAdCallback` still gets the same activity in its first, third and fourth slots. Empty text output is still not shared.